Posting a comment from the comment screen currently goes through the bookmark view model, which otherwise deals with bookmarks. Comment submission should live apart from bookmark handling so each piece has one clear job. The comment screen's submit button must keep working as it does now: empty input shows the error message, and a successful post clears the field and reloads the list.

Today BookmarkViewModel.setAddComment turns an AddCommentReq into JSON with Gson. It copies only the String-valued entries into a LinkedHashMap, then calls HBRetrofitCore.call with ApiHolder.getService().addComment. Both NetworkResponseCallback and ResponseErrorCallbackSeven feed commentLiveData. In CommentFragment, an inline click listener on buttonSubmit checks that the text is not empty, sets base_id and comment, and calls setAddComment. Otherwise it shows comment_error with Snackbar.LENGTH_LONG. The commentLiveData observer clears the input and reloads. I am moving this flow out of the bookmark view model and into a dedicated submit listener built from the fragment, so the fragment is left with a one-line wiring. I am not adding another method to a view model whose name says bookmarks.

The String-only filter matters. Any non-String field of AddCommentReq is silently dropped, so I need to keep the same mapping or check that base_id is a String. Results must still reach commentLiveData, or the clear-and-reload observer stops firing. I also need to drop the unused AddCommentReq and Snackbar imports and look for other callers of setAddComment. Tests should cover three things: empty text shows the error and makes no call; non-empty text sends base_id and comment; success and failure both reach the observer.